The namespace initializer for the dianping spider keeps each var's source line number in a static field named after the number itself, such as lineEleven or lineNinetyNine. These names say nothing about which var the line belongs to, and they become wrong as soon as the Clojure source shifts and the numbers change. Anyone reading the metadata setup has to match each field to its map by eye. Each line-number field should instead be named for the var whose metadata it belongs to. This should match the naming already used for the var, meta and arglist fields beside it, and the stored values must not change.

In spider__init, every var gets a metadata map built from columnKey, columnOne, lineKey, a line-number object, fileKey and the source path. Some maps also carry arglists, docstrings, the dynamic flag or the private flag. The line numbers are Integer objects held in static fields named lineEleven, lineSixteen, lineTwentyFour and so on, up to lineNinetyNine. The other per-var fields around them are already named per var: optsVar and optsMeta, retryVar, retryArglist and retryMeta, batchDownArglist, and so on. Among the per-var fields, the line fields are the only ones that describe a value and not the var they serve.

That naming is the whole problem. A field called lineFiftyThree says nothing until I find the map it feeds, which is downBusinessMeta. If the source is edited and down-business moves, the field would either keep a name that no longer matches its value or need a rename anyway. Naming each field for its var fixes both issues. defaultHeadersLine, optsLine, myCsLine, preCookiesLine, proxyPoolLine, taskQueueLine, taskCountLine, retryLine, createStoreFileLine, downBusinessLine and batchDownLine follow the existing Var/Meta/Arglist pattern exactly.

I considered dropping the fields and putting Integer.valueOf(n) inline in each RT.map call. The code suggests that is possible, since each value is used in only one place. I am keeping the fields because most other constants in this initializer are hoisted into static fields, and inlining only the line numbers would break that layout. It would also be a larger change than a rename. The Integer values themselves (11, 16, 24, 25, 27, 29, 30, 35, 46, 53, 99) stay the same, and so do their positions inside each map. The metadata the vars end up with should be identical.

I need to check that each renamed field is updated in both places: the declaration and assignment, and its single use in the matching meta map. The retry metadata is the easiest to get wrong, because its arglist is rebuilt inline inside retryMeta and the line value sits after privateKey. I should also confirm nothing outside this class reads the old public static names. They are public, so other code could in principle reference them, and I should search the project before assuming otherwise. The same renaming is being applied to the sibling initializers: misc__init gets extractFnLine, and app__init gets actionHandlersInitialLine, usageLine, actionHandlersLine and mainLine. There the rethrow$ helper also becomes rethrow, so the style stays consistent across namespaces. In app__init, two comments point at the initializer's own positions ("line 90", "line 91") to explain ordering. Those need rewording to refer to relative position, or they will go stale as well.

One edge case matters. defaultHeadersLine is used by defaultHeadersMeta, while defaultHeadersMap is a separate field holding the header values. I must not confuse the two. In the same way, optsLine belongs to optsMeta and not to optionsMap.

The test to pin down is that loading the namespace still gives every var the same :line, :column, :file, and where present :dynamic, :private, :doc and :arglists metadata as before. For example, batch-down should still report line 99 and down-business line 53. The vars should also keep the same roots after initialization. Comparing (meta #'...) for each var before and after the rename would catch a mis-wired field.